In the AnuraVideoFrameImpl constructor, the video format argument is named with the single letter `f`. In a constructor that also clones the format and sizes the OpenCV Mat from it, that name says nothing. Rename the parameter to something descriptive so the code reads clearly, without changing behaviour.

The constructor takes a VideoFormat called `f`, clones it into `format` because callers like the camera source change the width and height per frame, and builds `cvImage` as a Mat from `f.getWidth()` and `f.getHeight()`. The comment above explains the width-as-rows orientation, so it matters that a reader can quickly see that both dimensions come from the incoming format. A one-letter name makes that harder. I'm renaming it to `videoFormat` rather than `format`, because `format` would shadow the field of the same name. With that, the assignment would need `this.` and a stray reference could silently pick up the parameter.

This is a purely local rename. The parameter's type and position stay the same, so callers are unaffected, and the clone, the Mat dimensions and the orientation comment keep their behaviour. Every use of `f` in the constructor must be updated, which means the clone call and both Mat dimension calls. No new test is needed. Existing frame-construction tests should still pass, particularly any that check `cvImage` has width rows by height columns.